The dialog wrapper is configured under different method names in different places: setDialogCancelable, applyCancelable and setCancelableOption are all used for the same settings. That makes call sites hard to read and to keep in sync. Every dialog screen should use one consistent set of names.

In DialogNoTimeActivity, the ActionDialog is set up with setDialogCancelable(false), setDialogCanceledOnTouchOutside(false) and setDialogContentView(LayoutRes.dialog_no_time_answer). Other callers do the same three steps under other names: applyCancelable, applyCanceledOnTouchOutside and applyContentView in the presenters, and setCancelableOption, setOutsideCancelOption and applyLayout in RechargePresenter. The names setBackCancelable, setOutsideCancelable and setContentLayout say plainly what each setting controls: the back key, an outside touch, and the layout. I move every caller to these names instead of choosing one of the existing variants.

Here, behaviour must not change. Neither the back key nor an outside touch may close the dialog. The content layout must still be set before the findViewById lookups for tv_get_free and tv_tip, or those lookups probably return null. ActionDialog itself needs these methods. The remaining callers also have to move, including the import path changing to app.ui.dialog. A test should check that this dialog ignores both back and outside touches and that both text views are found.